The orders map screen can crash when the device has no recent location fix, because the last-known-location lookup sometimes returns nothing. The screen should still open and centre the camera on the app's saved location, the same way it does when the lookup fails.

In MapYOrdersFragment, fusedLocationClient.lastLocation's success listener declares its parameter as a non-null Location. The fused provider can report success with a null result when no fix exists yet, for example on a fresh boot or with location just switched on. Kotlin then fails at the listener boundary before any of the logging or camera code runs. The failure path already falls back to the saved location from requireContext().getLastLocation(), so the null case should behave the same way.

I'll make the parameter Location? and handle null first. In that case I call getLastLocation() and, if it isn't null, moveCamera(it, DEFAULT_SCALE), then return early so the existing success logic keeps a non-null value. If there is no saved location either, the camera simply stays put. A test should feed a successful null lastLocation and check that there is no crash and the camera moves to the stored point.